In the method that sets up each mission's text, requirements and rewards, the local aliases are misleading. The reward array is named `gem` although it often holds weapon or equipment ids: its second slot is filled with values like `3 + w` or `10 + w`, and the comment says those ranges are weapons for the man or woman hero. In the final mission, the equipment name is held in a local called `b`. Anyone editing mission rewards can misread what goes where. The names should say what the values are. Game behaviour must stay exactly the same.

The method switches on the mission `id` and fills in each mission's fields. At the top it sets up short local aliases: `w` is 0 or 10 depending on `Game.isMan`, `s` points at `stepNpcSays`, and `gem` points at `encourageMent_gemOrEquip`. Most cases write one or two entries into that array, along with `encourageMent_money` and `encourageMent_exp`. Case 10 also looks up `Game.TXT_NAME_EQUIP[9 + w]` into a local `b` and puts that name into `strTips` and into one of the NPC lines.

The problem is only in the names. The field is called `gemOrEquip` for a reason. In several cases the second slot is a hero-specific weapon id built from `w`, such as `(byte) (3 + w)` or `(byte) (10 + w)`, so calling the alias `gem` suggests the wrong thing. Someone adding or changing a mission could reasonably think both slots must be gem ids. `b` gives no hint at all that it holds the display name of the weapon the player has to upgrade and socket.

I will rename `gem` to `reward` and `b` to `weapon`. `reward` covers both gems and equipment and matches the nearby `encourageMent_*` fields. `weapon` matches what `TXT_NAME_EQUIP[9 + w]` is used for in the mission text. Another option is to drop the alias and write `encourageMent_gemOrEquip[...]` directly. That is accurate but makes every case noisier, and it breaks the pattern already set by `s` and `w`. I would rather keep the aliasing style and just fix the names. I am not touching the field names or the literal ids. Renaming fields could affect other code, such as saving or the reward screen, and that is outside this cleanup.

Every use has to change together. The cases I am editing cover missions 1 through 10, but I still need to check the whole method, including any case between them, so that no `gem` or `b` is left over. The compiler will catch a leftover reference to the old names, so a missed spot fails loudly rather than silently. I also need to check whether the class, or any code the method can see, already has something called `reward` or `weapon`. A local with the same name would shadow it without an error and make later edits confusing. `reward` still refers to the same array object, so writes through it still land in `encourageMent_gemOrEquip` exactly as before.

There are no real edge cases, because the types, indices, casts and values are unchanged. `weapon` is still a `String` read from the same index, and the string concatenations build identical text. The `goods`, `num` and `stepNeed` assignments and the `emBroilNpc` flags are untouched.

A test for this should confirm that behaviour is unchanged, not check the names. For a few representative missions, it should set up the mission for both values of `Game.isMan` and check `encourageMent_gemOrEquip`. For example, mission 1 gives 28 in slot 0. Mission 10 gives 25 and `10 + w`, which means 10 for the man and 20 for the woman. The test should also check the money and exp values. For mission 10, it should check that `strTips` and `stepNpcSays[7]` contain the equipment name from `TXT_NAME_EQUIP[9 + w]`.